The root dialog's OK and Cancel buttons need to reach their own handlers, and so do the About dialog's OK and the History dialog's four buttons. The project probably does not build until each button's listener is in place. Clicking OK or Cancel should run that dialog's OK or Cancel logic.

Dialog_Root already implements ActionListener itself. It probably also has per-button handler methods, jButtonOK_actionPerformed and jButtonCancel_actionPerformed. The per-button listener classes that should call them probably do not exist, so the wiring fails to compile. I could fold both buttons into the dialog's single actionPerformed and branch on the event source. Small package-private adapter classes at the bottom of the file are cleaner, though. Each holds the dialog and forwards the event to its one handler. This keeps each button's logic in its own method and matches the same pattern I'm adding for Dialog_History (OK, Cancel, Default, EventSettings) and Dialog_About (OK).

I still need to check that both handler methods exist under exactly those names, take an ActionEvent, and are not private, since the adapters live in the same package but outside the class. I also need to confirm that whatever sets up the buttons registers these adapters. A test should build the dialog, call doClick on OK and Cancel, and check that each runs its own handler.